Empty lists and maps come from several separate "shared empty" singletons across the app. This file alone uses one pair of holders, while UI state classes, view models and layout lambdas use others, some with unclear names. Code that compares or caches these empties cannot rely on one instance, and readers cannot tell which one is meant. The app should use a single empty list and a single empty map everywhere, including the helpers that build lists and maps from arrays, pairs and maps.

Today the array and map helpers here return containers.EmptyListValue.INSTANCE or containers.EmptyMapValue.INSTANCE for empty input. That covers the no-pairs branch of the pairs-to-map builder, the length-0 branch of the array-to-list helper, the size-0 branch of the map copy and the zero-size path of toMapFromPairs. Other places use collections.EmptyList, p9.s_2.v or p9.t_2.v for the same idea. So an "empty" produced here is a different object from the one SearchViewModel puts into its defaults. Anything that checks identity against one INSTANCE, or that mixes results from several sources, behaves differently depending on where the value came from. I want one canonical choice: kotlin.collections.EmptyList for lists and EmptyMap for maps. Every caller then switches together rather than adding adapters between the holders.

In this file I swap each empty return to the canonical instance. I leave the non-empty branches alone: the singleton and ArrayList or LinkedHashMap paths, the capacity sizing and putPairsInto. I import kotlin.collections.EmptyList. I still need to confirm that EmptyMap resolves here, because other files import it from collections. The old containers holders should probably go away once nothing references them, and I need to check the files outside the ones I have touched. Tests should show that zero pairs, a zero-length array, an empty map and an empty ArrayList all return exactly EmptyList.INSTANCE or EmptyMap.INSTANCE. They should also show that one-element and larger inputs still keep insertion order, with a repeated key keeping its last value.